When a user opens the Blood pressure report a second time and the server has no new readings, the page should still show the latest reading ("systolic / diastolic") from what was cached on the first visit. Today the cached answer does not come back, so a return visit probably shows an empty page. The existing test also checks the trend axis unit by reflecting into a private getter, and it should instead check what the chart actually draws.

DBUtil.getReportCacheDataBean reads the cached string, parses it as a JSON tree and takes its "data" member. It returns null when that member is missing or JSON null, and it also returns null on any exception. I think the mismatch is in what gets stored. ReportJsonCacheCallBack probably already saves only the data part, not the whole server envelope. If so, there is no "data" member to find, the getter returns null, and a cached visit shows nothing. Wrapping the payload again when saving would touch every writer, so I'd rather fix the reader. It should deserialize the stored value directly as cls, and the JsonElement, JsonObject and JsonParser imports go away. The null-or-empty guard stays in place.

One thing changes with this: a malformed cached value now makes Gson throw instead of returning null. I still need to check the other callers of getReportCacheDataBean and confirm they read values written by the same callback. Any caller that reads a value with a different shape would also break.

For the test, I'll extend bloodPressureShowsTheLatestReadingAndSwitchesIntervalCards. After the first page(user, "14", "Blood pressure"), I'll open the page again for the same user without adding readings. Then I'll assert that blood_pressure_instant_value_tv shows hi + " / " + lo. I'll also drop the reflective call to getUnitValue on systolic_line_bezier_view. Instead I'll draw the view onto a bitmap-backed Canvas that overrides drawText to record each string, and assert that "mmHg" is among them. This tests what the user sees rather than a private name. With no reflection left, the throws Exception clause can go too.